Activities show dialogs through several differently named helpers, such as showAlert and showConfirmDialog, even though they take the same arguments and do the same job. The OK callback is named inconsistently too. We want one consistently named dialog entry point and callback on the shared base activities, with every screen moved over. That includes the Bluetooth printer configuration screen's "no Bluetooth" and "no connected devices" messages. Behaviour must not change.

Today this printer config activity calls the inherited showAlert in two places. One is when BluetoothAdapter.getDefaultAdapter() returns null, which passes noBluetoothCode. The other is when no connected devices are found, which passes closeCode. Both give the title and message strings, two true flags, Msg_Ok as the button text and an empty second button. Other screens do the same thing through showAlert, or through showConfirmDialog as OrderTakingV2 does. Handling the result also goes by doOkClick, as in LoadSheetBatch. I'm folding these into one method, showAlertDialog, with the callback renamed to onDialogAction. The old name probably goes away on the base class, so every caller has to move or the build breaks.

For this file the argument list and order stay exactly the same, so the alert codes and flags still reach the same handler logic. I'm renaming rather than keeping the old names as thin wrappers, because wrappers would keep the split alive. I still need to check whether this activity overrides doOkClick for noBluetoothCode or closeCode. If it does, that override has to become onDialogAction, or dismissing these alerts would silently stop doing anything.

A test should confirm two things. Without an adapter, the dialog appears with noBluetoothCode. With an empty paired list, it appears with closeCode. In both cases, confirming routes to the same handling as before.